Paying for coins with WeChat does not work as it should. When the user picks a product and WeChat Pay, the app sends WeChat a pay request that carries only the app id and the product id. No order is placed with our shop backend, so WeChat never receives a prepay id or a signed set of fields to charge against. The flow should first order the product to be paid with WeChat, then hand WeChat the fields from the order's answer. If the shop refuses the order, for example because the product was taken off sale, the user should see the pay-failed message and the screen should close.

Right now WXPayEntryActivity.onCreate reads the "product" extra. If it is present, the activity builds a PayReq with only appId and extData set to the product id and sends it. It then calls api.handleIntent and finishes when that returns false. Nothing asks the backend for an order, so PayReq has no partnerId, prepayId, nonceStr, timeStamp, packageValue or sign, and WeChat has nothing valid to pay. The existing ChargeCoinTest only checks that "支付未完成" is toasted and that the activity finishes. It never checks what was sent.

I'll place the order with WalletManager.recharge, passing the WxPay pay label, the same way the Alipay path gets its answer. I'll fill the PayReq from the PayResult, which needs new WeChat fields mapped to the backend's keys partnerid, prepayid, noncestr, timestamp, package and sign. I considered having the client build or sign these fields itself. That would move the signing secret onto the device, so the signed set should come from the order's answer. Because recharge is asynchronous, the handleIntent-and-finish step moves into a helper. That helper runs after sendReq on success, and it also runs right away when there is no product, which keeps the old no-product behaviour. On error the activity shows R.string.pay_failed and finishes.

The test has to wait on isFinishing now that the finish happens after an async call. It should pin three things: the backend records one order with productid p1 and paymode wxpay; the request WeChat receives carries the order's prepay id; and its sign matches ShopRoutes.sign over the five prepay fields. It should then clear the shop's products and start the activity again. That run should toast "支付失败" and leave the order count at one. This probably also needs the test WXAPIFactory to record the last PayReq it was sent, and the fake shop backend to produce and sign WeChat orders.